PDF and HTML printing fails silently in several ways. When the fonts are packaged inside the jar, loading a bundled font breaks because a jar entry cannot be opened as a plain file. Any error during printing or PDF rendering is swallowed, so callers get an empty or missing file and no exception. Also, when saving to a folder, a file name that contains directory parts can place the output outside the configured folder. The bundled fonts should work from a jar, failures should reach the caller, and output should always land in the given folder.

When no font is found in the font folder, the code falls back to the bundled resource with `new File(getResource(RESOURCE_PATH + fontFile).toURI())`. That only works when classes run from an exploded directory. Inside a jar the URI is not hierarchical, the `File` constructor throws, and the outer catch handles it. I will copy the resource stream into `java.io.tmpdir` under a stable name (`ibsheet_` plus the font file name) and reuse that file on later calls. The copy goes first to a temp file in the same directory and is then renamed into place. That way a half-written font is never picked up, and leftovers are cleaned up by the `finally` delete. If `renameTo` loses a race or fails, `font` may not exist yet. If the resource is missing, `getResourceAsStream` returns null, `Files.copy` fails, and the existing catch handles it. That is acceptable, but the later use of `font` probably deserves a look.

The save-to-folder method joins `path` and `fileName` directly. Using `new File(fileName).getName()` keeps only the last path component, so output stays in `path`. The `.pdf` check still runs on the full name.

`print`, `printHtml` and the method that calls `renderer.createPDF` all have empty catch blocks. I will rethrow in the first two, and wrap the renderer failure in a `RuntimeException`, since that method's signature may not allow checked exceptions. The `finally { close(); }` still runs. The bare `throw e` relies on precise rethrow, so I need to check that the declared throws clauses of those methods still compile. Callers that relied on silence may now see exceptions and need review.

Tests should load a bundled font while running from a jar, and check that a second call reuses the temp copy. They should confirm that a name like `../x.pdf` is written inside `path`, and that a rendering error reaches the caller.